The brand detail screen's click listener reads the view model's search request and search state through extra public alias fields. These fields exist only so this Java listener can reach the same objects. They duplicate state and widen the view model's surface. The listener should read the request and the state the way other callers do, so the alias fields can be dropped without changing behaviour.

Right now BrandClickListener takes the current SearchReq from brandDetailActivity.getBrandViewModel().searchRequestSource.getValue() and passes it to the filter result dialog. For the sort menu it reads the search result from searchStateAlias.getValue(), unwraps it with JsonUtils.getOrNull, and falls back to EmptyList when the result is missing or failed. Both fields are @JvmField aliases on BrandViewModel, and their doc comment says they point at the same objects as searchRequestLive and searchStateFlow. So switching away from them should not change which value the listener sees. I'll call getSearchRequest() and getSearchState() instead. These are probably the contract getters on BrandViewModelContract, though I still need to confirm that both exist and return those same backing objects. Once the listener no longer reads the aliases, I remove them from the view model.

Behaviour must stay exactly as it is. A null request before any search has been made still goes to the dialog unchanged. A null or failed Result2 still gives an empty list rather than null. Before removing the aliases I should also search for any other Java readers of them. A test should check that the dialog gets the view model's current request, including when it is null, and that the sort options come out empty when the state holds a failure.